Some document types need more than an image. A proof of age, for example, also needs the ID number on it and its expiry date. Today, picking an image for such a document uploads the image alone, so the server never gets those details and the document list cannot show them. Uploading such a document should ask for whichever of the two its type requires, refuse an empty ID number, send both with the image, and then show the number and date in the document's row.

At the moment DocumentActivity uploads a document as soon as an image has been picked, calling uploadDocument with only the document and the image path. The document details already carry flags for whether a type needs a unique code and whether it needs an expiry date, but nothing reads them at upload time. I will put two steps in front of the upload. The first asks for the ID number in the existing CustomVerificationDialog, but only when isIsUniqueCode is set. If the field is empty it shows the msg_plz_enter_id_number error on the field and keeps the dialog open. The second shows a DatePickerDialog, but only when isIsExpiredDate is set. When a flag is off, that step passes an empty string along, so documents that need neither go straight to the upload. uploadDocument then takes the unique code and the expiry date and sends them with the image. I reuse the existing dialog component rather than building a new layout so it matches the rest of the app.

The test in AccountMenuTest extends the existing upload flow. It taps the proof-of-age row and returns an image. It presses OK with an empty number and checks the error text. It then enters "AB123", sets 2030-01-31 in the picker and confirms. Finally it checks that the upload carries unique_code "AB123" and that the row ends up showing the number and the date. Whether the adapter's tvExpireDate and tvIdNumber are already filled in from the response probably still needs a look.